When the purchase screen returns without a recognised result, the caller gets no purchase-result broadcast. This happens with a missing result or a `backFlag` other than "cancel" or "payment", and the app is left waiting. A failed launch of the purchase screen is just as bad: the proxy activity stays open and reports nothing until something destroys it. Every way out should end the proxy and deliver exactly one result, with 9 as the error code.

Today `onActivityResult` in `ProxyBillingActivity` sets `normalExit = true` for every result and then finishes. Only "cancel" (broadcasts 1) and "payment" (0, or 9 when the purchase is empty) broadcast there. A null intent, a result code other than 200 or an unknown flag broadcasts nothing. Because `normalExit` is already true, the fallback in `onDestroy` is skipped too, so those exits are silent. In the start path, the catch block only logs and calls `reportStep(23)`. The activity never finishes, so the 9 from `onDestroy` comes only when someone destroys it.

The smallest fix is to stop marking every result as a normal exit. I'll set `normalExit` only in the two branches that actually broadcast, and let `onDestroy` send 9 for everything else. That avoids repeating the error broadcast inside `onActivityResult` and keeps one place responsible for the fallback. For the failed start, I'll add `finish()` in the catch, so teardown and the 9 broadcast follow right away. The comments should be updated to match. In `ClientExtraWebActivity` a similar early exit needs a `return` after `finish()`, so it doesn't go on to `loadUrl` with an empty url.

In the test I'll add an unknown-flag result next to the cancel, paid, unpaid and null cases. The null case now also yields 9. For the unstartable activity I'll turn on `checkActivities(true)` so the start actually throws. The test then checks that the activity is finishing right after setup. The expected broadcasts grow to six: 1, 0, then four 9s. That also shows the unpaid case doesn't get a second 9 from `onDestroy`.